The callbacks on the watchlist, reviews and cast movie screens have names that describe something other than what they do. "Hide" actually shows the no-connection stub with a retry button, and "clear" shows the loading indicator without clearing any stored data. The fragment's own documentation has to warn "despite the name". This misleads anyone reading the presenter or adding a screen. I want each callback named for what it does: delivering a movie list, showing the internet error, and showing loading progress. The names should be the same on all three views, and the behaviour must not change.

Today WatchlistView declares showWatchlist, hideWatchlist and clearWatchlist. ProgressMoviesViewState implements each one the same way. It builds a command, queues it with viewCommands.beforeApply, returns early when hasNotView(), otherwise calls every attached view, then calls afterApply. The command classes are already called UpdateMoviesCommand, ShowInternetErrorCommand and ShowLoadingProgressCommand, so only the method names disagree with what happens. UpcomingMoviePresenter.loadMovies calls clearWatchlist before resetting the loader. It calls showWatchlist for each non-empty list and hideWatchlist on error. CastView with LoadingMoviesViewState and ReviewsView with PopularMoviesViewState have the same three-method pattern under their own misleading names.

I could keep the names and add more comments, as the fragment already does, but the presenter call sites would still read wrong. I would rather rename the interface methods to updateMovies, showInternetError and showLoadingProgress, and use the same names on all three views, since the three screens behave alike. Every implementer has to follow: the view state's command apply methods and its direct delegation loops, the fragments' overrides, and the presenter calls. The presenter for the other screens and any other implementers of these views probably need the same edit. The fragment's "despite the name" comment becomes stale and needs a look.

The rename must not move anything. Commands should still be queued before the no-view return, so data that arrives while detached reaches the next view. afterApply should still run only after real delivery. The presenter should keep showing loading first and should still skip empty lists by clearing hasMore. A test should pin down three things. loadMovies shows loading progress and then delivers a non-empty list. An error results in the internet-error call. A list delivered with no view attached is replayed when a view attaches.